Several view models, including the one behind the relation picker, refer to layouts, views, strings, drawables, colours and arrays by raw integer literals rather than by resource name. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When they do, dialogs can show the wrong title or hint, inflate the wrong layout, or crash, and nothing fails at compile time. Every resource reference in these classes should be made by its name, so that each one is checked when the app is built and stays correct as resources change.

Today `RelationItemViewModel` is full of bare integers where resource references belong. When the user adds a custom relation, the new `RelationItemViewModel` gets an icon given as a number, and its `male` value falls back to `Boolean.TRUE` when none has been chosen. With a logged-in user, the title and hint numbers go to `DialogHelper.showInputDialog`. Otherwise the same two numbers go to `createInputDialog`. That method inflates a layout by number and binds two included views found by numeric view ids. It builds two `EditViewModel`s whose labels and sex choices are also looked up by number. It sets the positive and negative button texts by number and passes two numeric colour ids to `DialogStyler.setButtonColors`.

The cause is simple. The resource compiler hands out these ids at build time, and they are not stable. Adding one string or drawable can shift many of them. A literal then quietly points at a different resource, or at one that no longer exists. The result might be a wrong dialog title, a `findViewById` that returns null so `DataBindingUtil.bind` gives nothing, or a resource-not-found crash. None of these show up at compile time.

I'll import the app's `cn.com.syrorix.edu.parent.R` and replace each literal with its named constant. The names are `R.drawable.ic_relation_other`, `R.string.title_relation_add`, `R.string.msg_relation_input_hint`, `R.layout.dialog_relation_input`, `R.id.layout_input_edit` and `R.id.layout_input_select`. The rest are `R.string.register_relation_name`, `R.string.register_relation_sex`, `R.array.sex`, `R.string.ok`, `R.string.cancel`, `R.color.colorPrimaryDark` and `R.color.colorGray`. I could instead look resources up by name at runtime with `getIdentifier`, but that is slower and still unchecked, so a typo only fails when the code runs. Named constants give compile-time checking and keep working under resource shrinking.

The risky part is the mapping itself. Each number has to become the name it currently resolves to, not one that merely looks plausible. I need to check every one against the current generated resource table before replacing it. Otherwise the change would fix one bug by adding another.

Some things must stay as they are. The logic around the constants doesn't change: the male default, the choice index 0 meaning male, and the callback always receiving id 0. Values that are not app resources also stay. In the profile code that includes the `-1` hint passed to `showInputDialog` and `android.R.layout.simple_list_item_1`. The same cleanup belongs in the sibling view models. `MyProfileViewModel` has status strings, status colours and the click-handler view ids. `LeaveDetailViewModel` has its grid layout, the am/pm strings, status colours and the cancel dialog. `RegisterViewModel` builds the default relation items. Some of these files need the `R` import too. Other classes probably use the same pattern, and a project-wide search for ten-digit literals starting with 21 is worth running.

A test should pin down that behaviour is the same and that the references resolve. Opening the add-relation dialog with no user should inflate the layout and return non-null edit and choice bindings. The sex choice should list the entries from `R.array.sex`, and the title, hint and button texts should match their named strings. Picking the second sex entry and confirming should make the new item's `male` false. A simple static check that no integer resource literals remain in these view models would keep the problem from creeping back.